When a channel download starts and the app does not yet hold details for the chosen portlet in memory, the download service logs that it has no portlet details and stops. This happens, for example, when the service is launched before any screen has loaded that portlet. Nothing downloads, and the user sees nothing. On a fresh start for a known portlet, the app should get that portlet's details from the backend itself and then go on with the download.

Today `ChannelDownloadService.startChannelDownload` reads portlet details only from `AppState`. If they are null, or have no data or content list, it logs, calls `stopSelf` and cancels the notification. Nothing ever asks the backend for them. In this Retrofit interface, `ApiService` has no call for portlet details, so the service cannot fetch them. I'm adding a `getPortletDetails` POST to `content/portlet-details`. It takes the `token` header and a `PortletDetailsRequest` body, and it returns `Call<PortletDetailsResponse>`. That matches how the neighbouring endpoints declare the header and body. The request model also needs to exist with setters for portletId and userCode.

In the service, I only fetch when `isOnCreate == 1` and `portletIdFromAdmin != 0`. A call that is not a start (`isOnCreate` other than 1) or a zero id keeps the old stop path, so the service doesn't fetch when there's no valid target. The fetch runs asynchronously. On success it stores the response in `AppState` and re-enters the normal download flow. On failure or empty data the service stops. A 401 should refresh the token and retry, the way other calls do.

The token parameter is nullable because `AppSettings.getAuthToken` may return null from Java. A test should pin down three things: a start with empty `AppState` and a valid id issues the request and then downloads; a zero id or a non-start call stops immediately; and a failed response stops the service.